The mini program's getCommonParams call cannot be relied on at the moment. The code that builds the answer refers to helpers for the API host, the web mall host, the API version, the grey random score, the update state and error logging by names the app's helper classes probably do not provide, so the module likely fails to build. Even where it does build, any failure while gathering these values only comes back as a generic error code. I want the call to gather its values from the app's real helpers again, so mini programs receive the device type, version codes, hosts and update state they depend on.

Today the MMPParam constructor fills most fields from outside helpers. The hosts come from HostConfig, the API version from AppBuildInfo.apiVersion, and the grey score from GreyRandomManager.getRandomScore(). canUpdate comes from AppUpdateManager.canUpdate(), and the catch in onInvoke logs through AppLogger.logError. Those names probably do not match what the project has now. I expect the project's helpers to be ApiHostUtils with getApiHost() and getWxHost(), Defaults.defaultCode, GreyRandomScore.getGreyRandomScore(), AppUpdateManager.getUpgrading() and AppLogger.error. I will confirm each signature before relying on it.

I am pointing the existing fields at the existing helpers rather than adding thin wrappers under the old names. Wrappers would leave two ways to reach the same value, and the MMP URL builder seems to read the same common parameters. Every field keeps its meaning. versionCode stays fixed at 40701, deviceType stays "android", swimlane and isVirtualUrl still come from KMallEnv, and greyRandomScore is still turned into a String, so the mini program keeps receiving it as text.

One risk matters for testing. Any exception thrown by one of these getters inside the constructor lands in the catch, and the caller then gets code 10000 with no detail. A wrong helper therefore looks like a plain failure to the mini program. For the same reason, a test has to check that onSuccess really ran, not just that nothing crashed. Nearby, KLUserInfo still calls Optional with the unclear methods l and m. Those calls should become ofNullable and orElse. UserManager also needs getCityKeyPrefix and getCityKeySuffix, which the city key builder probably relies on to produce "prefix_suffix" keys.

The test should call onInvoke with "getCommonParams" and a callback that records results. It should assert that exactly one success arrives, then check that DEVICE_TYPE is "android", VERSION_CODE is 40701 and CAN_UPDATE is false when no upgrade is running. The URL builder test expects API_VERSION_CODE to be 44601, so I still need to check that Defaults.defaultCode gives that value.